On API 23 and above, when READ_PHONE_STATE is not granted and the device ID path is taken, DeviceIdentity leaves uuid null, and writing it to the preferences then throws. Such devices should get a random UUID that is stored and reused, as already happens when no device ID is available.

When the else-branch is taken, it is probably for a missing or known-bad ANDROID_ID; the test uses "9774d56d682e549c". That branch reads the TelephonyManager device ID only when SDK_INT is 22 or lower, or when READ_PHONE_STATE is granted. Otherwise nothing assigns uuid. The existing comment says the following write then throws, since it probably calls uuid.toString() for the pref. With a readable null device ID the code already falls back to UUID.randomUUID(), so the permission-denied case should take the same fallback: an else that assigns a random UUID. I prefer this to skipping the write, because the stored pref is then the only thing that keeps a random ID stable, and the write has to happen for that. I also update the comment.

The test should reset the static uuid and clear device_id.xml. It then sets ANDROID_ID to the broken value with no phone permission and checks that the returned UUID's string equals the stored "device_id" pref. Afterwards it resets the static uuid so the later grant-permission assertions stay isolated.